On the international flight screens, the first tab of the detail page's tab bar should show the highlighted blue selected background, and the rebooking order screen should leave its service fee field blank. Today the tests never check either, so regressions would go unnoticed.

In I18nFlightTest, the detail-page test waits for "北京首都国际机场", checks that the screen text contains "计划" and "公务舱", and scrolls to to_station_text. It never looks at how the tab bar is drawn. The Job 12 test for 张伟's rebooking reaches FlightResignOrderActivity, waits, and taps order_book without checking any field on that screen. Text matching cannot catch a missing selected-tab colour or a stray service fee, so I want assertions on the views themselves.

For the tab, I take tab_l as a TabLayout, get the custom view of tab 0, and read getBackground().getCurrent(). The background is probably a state-dependent drawable, and getCurrent() gives the drawable for the current state. I assert it is a ColorDrawable with colour 0xFF1E6FD9. If the cast fails, that also means the background is wrong. For service_fee I assert an empty string, because "0" or a currency-formatted zero would still be visible text. The production layouts and the resign activity still need a look to make these checks pass. FlightTest gets similar view-level checks on date padding and on the price detail toggle.